The settings screen's action handlers no longer compile against the shared common and messenger libraries. Events there now carry a typed payload, so the bare event type is generic. Confirmation questions expect a dedicated message-code type instead of a plain integer. The unit supplier is now used directly rather than through a static instance. The settings handlers need to match these APIs while keeping their behaviour: offline handling, the logout confirmation dialog and the logout retry on failure should all work as before.

Right now `SettingsActionHandler` is typed as taking a plain `TelranexEvent` and dispatching on it with `is` checks such as `ConnectionStateOfflineEvent`. Elsewhere, events are now declared with a payload type argument, for example `CatalogsSyncCompleteEvent : TelranexEvent<Unit>(Unit)`, so a raw `TelranexEvent` is no longer a valid type. The logout confirmation passes a literal `0` as the code argument to `TelranexQuestion.Confirm`. `LogoutFailureHandler` hands `UnitSupplier.INSTANCE` to `ChainedTask.execute`. Each of these now fails against the updated libraries.

For the handler I use the star projection, `(TelranexEvent<*>) -> Unit`. This handler reacts to events with different payloads, and it only checks their types, never reads the payload. Picking one concrete argument like `Unit` or `Any?` would depend on how `TelranexEvent` declares variance, and it could reject events whose payload isn't `Unit`. The star projection accepts all of them, and the `is` checks keep working. For the question I wrap the existing value as `TelranexMessengerCode(0)` rather than choosing a new code, so whatever matches on that code sees the same value. `UnitSupplier` is referenced as the object itself, and the arguments `LogoutResultHandler` and `3` to `ChainedTask` stay as they are.

Other callers that pass the handler or build confirm questions probably need the same adjustments, so those are worth a look. A test should pin down three things. An offline event still triggers `updateTechSupportVisibility`. The logout confirmation is built with code 0 and the same title and button text. A logout failure still runs the chained logout task with the success and error handlers.